The ad manager holder class has misleading names that make it hard to read and easy to get wrong. The Android version threshold that decides whether the IMEI failure check is skipped is called a KitKat constant, yet it holds 29, the Android Q level, and it is a bare literal. Local variables carry leading underscores, and the queue of waiting express-ad listeners has a misspelled name. I want these names to say what they mean, and the threshold tied to the platform's own Q constant. Behaviour must not change: same blocking decisions, same listener queueing and callback order.

The class gates ad requests through `isFailRequest`. When `Build.VERSION.SDK_INT` is at or above a threshold held in `VERSION_CODES_KITKAT`, it logs and returns false at once. Below that level it reads a stored boolean under `KEY_FAIL_IMEI` into `_flag`. If that is set, it asks `getImeiFail`, which reads the IMEI into `_imei` and reports failure when it is empty, when its length is under 14 or over 17, or when it starts with "000". Separately, the first caller asking for express ads gets `firstLoad()`, and later callers are queued in `mListLitener` unless they are already in it or loading is already marked done. The timer path takes `num` from that list's size once and finishes listeners from the last one added, one per tick.

The trouble is only in naming. The doc comment even has to say "despite the constant's name", which shows the name is wrong. A reader who sees KITKAT assumes API 19 and misreads when the check is skipped. The literal 29 also hides that it is meant to be Android Q. The underscores on locals are out of step with the usual Java style, and "Litener" is a typo that makes searching for the listener list harder.

I will rename the threshold to `VERSION_CODES_Q` and initialise it from `Build.VERSION_CODES.Q` instead of the literal. The comment already says 29 is the Q level, so the value and the `>=` comparison stay the same, and I can drop the "despite the name" caveat. I will keep it a private static field rather than inlining `Build.VERSION_CODES.Q` at the call site. That keeps the change to a rename and keeps the documented field where readers expect it. `Build` is already used in this file, so no new import should be needed. Referring to `VERSION_CODES.Q` does need a compile SDK of at least 29, which probably holds but is worth a look in the build config.

The locals become `failFlagged`, `imei` and `length`, and the list becomes `mListenerList`. Each local is scoped to its method, so renaming it touches only that method. The list is private, so every reference lives in this class. I need to update the `contains`/`add` check, the `size()` read that sets `num`, and the `get(num - 1).onFinish()` call, then search the file for any leftover `mListLitener`. The log strings, including the Chinese messages, stay exactly as they are, and so do the 14/17 bounds and the "000" prefix test.

None of the logic moves, so the edge cases are only that nothing shifts. On exactly API 29 the check must still be skipped. On 28 a flagged device with an IMEI of 13 or 18 characters, an empty IMEI, or a "000" prefix must still be blocked. A flagged device with a valid IMEI must not be blocked, and an unflagged device is never blocked. In the listener queue a listener registered twice must still appear once, and the timer must still finish listeners from the last one added.

A test should pin these down. It should mock the SDK level at 28 and 29 and check the `isFailRequest` result at both, with the flag set and cleared. It should cover IMEI values of length 13, 14, 17 and 18, an empty value and a "000"-prefixed value. It should also register the same listener twice and check the queue holds it once. These results should be identical before and after the rename.